HomeListAdapter and HomeLocalListAdapter each repeat the same row-tap wiring in onCreateViewHolder. That wiring reports the tapped position to the registered listener. Keeping copies in sync is error-prone. The behaviour should live in one place shared by every BaseAdapter subclass, so that all adapters report taps the same way.

Right now onCreateViewHolder in HomeListAdapter inflates yk_item_home_post and builds a ViewHolder. It then sets an OnClickListener on itemView. When tapped, that listener calls mClickListener.onItemClick with holder.getAdapterPosition(), but only if a listener is registered and the position isn't RecyclerView.NO_POSITION. HomeLocalListAdapter has the identical block around yk_item_tool. mClickListener and setClickListener already sit in BaseAdapter, so the click logic belongs there too.

I'll add a protected method on BaseAdapter, typed on VH. It attaches the same listener, with the same null and NO_POSITION guards, and returns the holder so each adapter can wrap construction in a single return statement. I chose this over overriding onCreateViewHolder in the base class, because each adapter still inflates its own layout. BaseAdapter needs the View import. A test should confirm that a tap still reports the adapter position, that nothing happens when no listener is set, and that a holder with no position is ignored.